When a race's result statistics are still being generated (user race status 5), the dialog's countdown runs from the race's start time. It should count ten minutes from when the race ended, so that users see the correct remaining wait before results are available.

In the dialog, when userRaceState has status 5, raceStata becomes RESULT_STATISTISING and countDownTime is set to 600000 ms minus the time elapsed between finishRace's begin time and the server time from RaceVariable. The comment beside it says the check is whether generating the paper has passed ten minutes. Statistics can only start once the race is over, so anchoring on getBeginTime makes the countdown too short for any race that lasted a while. A long race may even give a negative value right away.

The fix is to anchor on finishRace.getEndTime(), parsed the same way with TimeUtil.parseServerTime. I also update the explanatory comment so it matches: a race that ended 4 minutes ago gives 360000. Nothing else in the branch changes. The result can still go negative once more than ten minutes have passed since the end. Whatever consumes countDownTime probably needs a look to confirm it handles that. A test should fix the server time relative to the end time and check that 4 minutes after the end gives 360000, whatever the begin time is.